In the analysis screen, tapping share when there are no questions to show (for example a wrong-question analysis that comes back empty, where the user sees "暂无试题") crashes the app. The share tap should simply do nothing in that case, so the user is not thrown out of the screen.

In LookParserActivity, the share_layout click calls createImageMethod directly. Its own doc comment admits it is reached without checking that the list is non-empty, so an empty or null allQuestionList throws. That happens when an analysis has no questions, such as examType 5 with user question ids that return nothing and the "暂无试题" toast. I'll guard at the click site so createImageMethod only runs when allQuestionList is non-null and non-empty, and I'll update the comment to say it is called once the list holds questions. Guarding inside createImageMethod would also work, but the click handler is where the decision to share belongs, and that keeps the method's contract simple.

The test in QuestionActionsTest logs in and opens the activity with those extras. It waits for the toast and then clicks share, which must not throw.